The keepalive thread names its fields and locals badly. The CallbackDispatcher it holds is called `manager` and documented only as "The mgr.", which reads as if it were the uveManager singleton the class also talks to. The short-lived CompanionInitThread variable is called `pt`. Anyone reading the error paths has to stop and work out which "manager" gets the error report. I'd like these names and the field's doc comment to say what the object is for: the place library errors are reported. Behaviour should stay exactly as it is.

Today DcmKeepAliveThread takes a CallbackDispatcher in its constructor and keeps it in a package-private field named `manager`, with the Javadoc "The mgr.". That field is used for only one thing. It is the second argument to uveManager.reportError in each failure path: the session-expired response, the appIssue/uveInternalError catch, the IOException catch that maps to uveNetworkError, and the uveException catch for anything other than a network error. Each of those calls sits right next to uveManager.instance.reset(). Two different things called "manager" on adjacent lines is exactly what makes the code hard to follow. Separately, when the response has hasStbInfo, the code creates a daemon CompanionInitThread and holds it in `pt`, a name that says nothing about what it is.

The fix is a rename. The field and constructor parameter become `callbacks`, and the field comment says it is where library errors are reported. `pt` becomes `initThread`. I thought about naming the field `dispatcher` to match the type. But what matters at the call sites is its role as the error-reporting sink, and `callbacks` shows that next to `uveManager` without adding any noise.

The risk is the field's visibility. It is package-private, so other classes in the package could read `manager` directly. Before renaming I need to search the package for any access to that field on a DcmKeepAliveThread instance and update it. My guess is there are none, since the field only seems to be used internally, but I'll confirm that by searching rather than assuming. The constructor's signature type stays the same, so callers constructing the thread are unaffected. The thread name "DCMKeepAliveThread" and the keepAlivePeriod stay as they are.

No logic changes. The hasStbInfo branch still starts the daemon thread without clearing metrics or moving lastKeepAliveTime. Network errors inside uveException are still only logged. Every other failure path still reports, resets and sets KeepAliveResult.FAILURE. Any existing test that checks the injected CallbackDispatcher receives the session-expired and IO errors should pass unchanged. If none exists, one worth adding would confirm the dispatcher passed to the constructor is the one handed to reportError.